When a path's points are stored in reverse order, extrapolation beyond the track's range uses the wrong end segment, so positions outside minX/maxX or minY/maxY jump or drift the wrong way. Extrapolation past either end should follow the segment at that end, whichever order the points are stored in.

Today, in the reversed branch, the X and Y extrapolation picks positions.get(0) and positions.get(1) whenever the destination is at or below the minimum. It picks the last two positions whenever it is at or above the maximum. That only holds if the list runs from the low end to the high end. The code keeps a firstPosition reference, and when it is not positions.get(0) the list probably runs the other way. Then the minimum sits near the list's end, and the segment chosen for extrapolation belongs to the opposite end of the track.

I'll keep the branch structure and flip the bound comparisons based on whether firstPosition == positions.get(0). If the list is reversed, reaching maxX (or maxY) selects the first segment and reaching minX (or minY) selects the last. Re-sorting the list or adding a separate code path would touch more than needed. X and Y need the same fix. A test should cover both orderings and both out-of-range sides on each axis, and check that the extrapolated point continues the nearest end segment.